The transport classes keep their open device connection in a protected field named just `s`, and they use local variables named `f` for both a Device and a DeviceManager. That makes the connection handling hard to read and review across the subclasses. The names should say what these things are, and behaviour should not change.

SessionTransport declares `protected DeviceConnection s`, and subclasses read it directly. In DuplexTransport, openInputStream calls connect() when `s` is null and then wraps `s.getInputStream()` in a buffered stream of 1024 bytes. Its connect() fetches the Device into a local `f` and opens it with MODE_DUPLEX. Unlike the parent, it rethrows open failures after reporting them. The one-letter names hide the difference between a Device, a DeviceManager and a DeviceConnection. I am renaming the field to `connection` and the locals to `device` in DuplexTransport and `manager` in SessionTransport.

Because the field is protected, every subclass has to change at the same time: SessionTransport itself (openStream, connect, and the close path), StreamTransport, and DuplexTransport. The comments that mention `s` need rewording too. I should also search for any other subclass that still uses `s`, since leaving one would break compilation. This is a pure rename, so existing tests should pass unchanged. The useful check is that a full build compiles with no leftover references to `s`.